The UI strings holder carries a name, UiStrings, that no longer fits its role as the app-wide source of localized text. Screens such as login, settings, profile editing, reporting and hashtag lists all refer to it. It should be known everywhere as AppStrings so the name matches what it is. Every screen should show exactly the same text as it does now.

LoginContent keeps the strings holder in a field typed UiStrings and takes it as a constructor parameter. Inside its composable body it reads fields such as title from a local variable of that type. Many other composable lambdas do the same: SettingsScreenContent2, ContentWrapper6 and 7, OutlinedButtonLabelContent, UsernameField, FavoriteIconContent, ItemLabelContent, ReportReasonsContent and EditProfileSheetContent. The work is a pure type rename to AppStrings. I change field types, constructor parameters, local declarations and the cast in FavoriteIconContent. Field names, parameter names like uiStrings and the fields read (title, languageTitle, noOwnHashtags and others) stay as they are, so behavior does not change.

I could keep a UiStrings alias or subclass for compatibility. That would leave two names for one concept, so I update every user instead. What matters is catching every reference, including files not touched here. The compiler will flag any leftover UiStrings. Some comments, such as the settings note that says the rows take text from UiStrings, still mention the old name and probably deserve a look. No new test is needed. A build plus a quick check that the login title and settings labels still render is enough.